The string bounds returned for PCL fonts, and the glyph vector bounds for PCL and PostScript, place the rectangle's x origin at the sum of the string's leading and trailing space rather than at the drawing origin. This shifts the reported box sideways, so text measured through these bounds is positioned or clipped incorrectly. The bounds should start at the string origin, as AWT-style bounds normally do.

In FontPCL the bounds method builds a FontMetricsPCL, takes the string width in points, and sets the rectangle with x equal to getLeadingSpace plus getTrailingSpace. Adding the trailing space to an x origin makes no geometric sense: trailing whitespace lives at the right end of the string, not the left. The width already comes from stringWidth, so any leading or trailing blanks are probably already counted there. The offset just moves the box away from the origin. GlyphVectorPCL and GlyphVectorPS do the same arithmetic, so I'll set x to 0 in all three and drop the now-unused lead/trail calls.

I could try to keep only the leading space as the x offset. But if stringWidth already includes that space, the box would then reach past the end of the text, so the origin should simply be zero. The y, width and height computations stay as they are.

A test should measure a string with surrounding spaces and check that getX() is 0 and the width matches stringWidth. Callers that compensated for the old offset still need a look.